Offline operation logs for a lock get the wrong key code on the path that rebuilds the log record later. That path records the global Constants.MAC instead of the key code the method was given. The saved logs should always carry the key code actually used, so records match the real key.

The method builds logOffLineInfo and calls setKey_code(keyCode) with the value it receives. Further down there is a second place, probably inside a callback or inner block, that fills logOffLineInfo again with the same user id, task type, lock code and status. That second place calls setKey_code(Constants.MAC). Constants.MAC is a shared global that may hold the last connected device, or may have changed by the time this code runs. So the two records can disagree, and the second one can name the wrong key.

I'll capture keyCode in a final local, offlineKeyCode, right after its first use and pass that to the second setKey_code. Using keyCode directly probably fails if it isn't effectively final, since an inner class or lambda needs that. A final copy works either way and matches how the first assignment is done. Nothing else needs to change. A test should assign Constants.MAC a value different from the passed keyCode, drive the offline branch, and check that the stored record's key_code equals the passed keyCode.